The list-parsing branch of JsonResponseHandler's completion path is hard to read. Its local variables and exception parameters carry numbered placeholder names like object2, message2, e2, e3 and e4, which say nothing about what each holds. Anyone debugging how a JSON array becomes a list of entities has to keep mapping these names back to their meaning. I want that block to use descriptive names so it reads clearly and is easier to maintain, with no change in behaviour, logging output or error handling.

In this block the handler walks a JSON array and turns each element into entityClass with gson. It logs every non-null element and adds it to the list. It then calls onListResult, obtains a message with what 2 from the handler, sets arg1 to the status code and sends it. Every failure path logs with Debug.printException and calls onRequestError(text). None of that is wrong. The problem is that the names object2, message2, e2, e3 and e4 are numbered placeholders that tell a reader nothing.

I'm keeping this to renames only. Each deserialized element becomes item and the outgoing message becomes listMessage, which tells it apart from any other message the method builds. Each catch parameter can simply be e. Java allows that because a catch parameter's scope is only its own catch block, and the inner try/catch is nested inside the outer try body, not inside a catch, so no parameter shadows another. The inner block already uses e for its Exception catch, and the rest will follow that. I'm not merging the identical catch bodies into a multi-catch or restructuring the nested try. That could change which exceptions each level sees and goes beyond a readability pass.

The risk to watch is a missed reference. Every use of object2 inside the log string concatenation and in the list.add((T) ...) cast has to move to item, and message2's arg1 and sendToTarget calls have to move to listMessage. The compiler will catch any I miss. A test should check that a valid array still produces the same list through onListResult and a message with what 2 and arg1 equal to the status code, and that malformed JSON still reaches onRequestError with the original text.